CallAccessViewModel is coded against the redux library through unreadable single-letter names: a store type `b`, a factory `c.a`, and a dispatch method `a`. Other view models in the app already use the library's descriptive API. This one should use that same readable API, so the call-access screen reads like its siblings and keeps compiling as the shared store code is cleaned up.

Today the view model holds its store as `b<CallAccessState, CallAccessAction>`. It builds the store with `c.a(viewModelScope, CallAccessViewModel$store$1.INSTANCE, CallAccessReducer.INSTANCE, sideEffects)` and dispatches `AccessCall` through `store.a(...)`. The names are unclear and say nothing about what they do. Across the app the store factory is now `ReduxStoreKt.reduxStore`. PinVerificationViewModel and ConferenceViewModel are moving to that same call. So I will point this file at `Store` and `ReduxStoreKt.reduxStore`, and call `dispatch` for actions.

I am not changing behaviour. The store stays scoped to viewModelScope. It still takes its initial state from CallAccessViewModel$store$1 and its reducer from CallAccessReducer. The side effects are still passed straight through. I could wrap the store in a local adapter instead, but every other caller is moving to the library's real names, and an adapter would keep the confusing layer in place.

CallAccessSideEffect is also becoming a typed Function2, taking an action flow and a state getter and returning a flow of actions. Its shape has to match what `reduxStore` expects, so I should check that it compiles against the new signature.

A test should check one thing: calling `accessCall` with a call id, URI, video flag and conference pin dispatches one `AccessCall` carrying those values. The null checks on `callId` and `uri` should still reject null.